When alerts are enabled, the archive screen's summary shows the low and high temperature thresholds as raw float text, for example 2.25 instead of one decimal. Every other temperature in that summary is rounded to one decimal. The thresholds should match, and a test should guard this.

In device_archive, both threshold rows call String.format with the stored float's toString() as the format and "%.1f" as the argument, which is the wrong way round. The value's own text becomes the format, and the extra argument is ignored, so the raw float comes out. The fix is to swap the two so "%.1f" formats the value. The -255 sentinel check that shows "--" for a threshold that was never saved stays as it is.

The archive test never reaches these rows because alerts are off by default. Before opening the archive, I set enable_alerts and low_tempr_alert in the "mysettings1" preferences, which are probably this device's settings. I pick 2.25 because it has two decimals and must round, so "2.3 °C" proves one-decimal formatting is applied. The raw text would be "2.25". I assert only the low-threshold row. The high one goes through the same fixed code.